In the mini dictionary window's meaning view, two names make the code harder to read than it should be. The page-count parameter of the method that decides which navigation arrows to show is called `totpageCount`, which is an unclear abbreviation. In the pager adapter, a local variable holding the inflated page is called `mView`, which uses the prefix the class reserves for fields. Please give both clearer names so readers aren't misled, with no change in behaviour.

`setVisibleArrows` takes a total page count and the current index. It first cancels pending hide runnables and fades. If the count is above 1, it shows only the right arrow at index 0, only the left arrow at the last index (`totpageCount - 1`), and both arrows in between. With a count of 0 or 1, both arrows stay GONE. The parameter name `totpageCount` is hard to parse, so I am renaming it to `totalPageCount` and updating every use inside the method: the `> 1` check and the last-index comparison. The comparisons and the GONE/VISIBLE assignments stay exactly as they are.

In the adapter's `instantiateItem`, the inflated `search_miniwindow_item` layout is stored in a local called `mView`. In this class the `m` prefix marks fields such as `mHandler`, `mLayoutInflater` and `mTypeface`, so a local with that prefix looks like a field and could be confused with one. I am renaming it to `pageView` everywhere it appears: the null check, the `findViewById` for `mini_meaning`, the removeView/addView pair, and the return. The narrower option would be to rename only the parameter, but both names cause the same kind of confusion, so fixing them together is cheap.

Both names are scoped to a single method, so no callers or other files need to change. The parameter name is not part of the call signature. It is still worth a quick search to make sure no stray reference to either old name remains. Existing arrow-visibility and pager tests, if there are any, should pass unchanged. The useful checks are the boundary cases: counts 0 and 1, first index, last index, and a middle index.